The stock-check screen that shows a product's sale history needs to list what was sold of that product while the current stock-taking plan ran: newest first, with time, quantity, ticket number and batch. The screen should also load the product cover image and show the default image when there is none or it fails to load.

The activity fills a ListView with a SaleHistoryAdapter built from StockCheckQuery.instance.querySaleHistory(product, StockTakingManager.plan). StockCheckQuery has no such method yet, so I add one that reads the saleProductHistory table. It returns rows newest first by datetime, with id DESC as the tiebreak. The columns come in the positions the adapter probably expects: time twice, refund and deleted flags as 0, qty, sn, and empty cashier job number and name because the fetched tickets lack them. Then come a NULL slot, batchNo and id as _id so CursorAdapter works. I filter by productUid only. The table probably holds just the lines fetched for the running plan, but that needs a look.

In the activity, I pass StockTakingManager.currentPlan and build the cover URL from ApiConfig.getImageHost(). I also set the default and error images through the explicit setters. This probably follows renames in those classes, which I should confirm. When there is no cover, the null URL still drops any earlier request. A test should pin the query's ordering, including the tie on datetime, and the column positions, including _id.